The novice guide activity no longer builds against the reorganised project. It still refers to classes and fields that have moved or been renamed: the challenge item animator, the seed-info store, the guide's listener and runnable classes, the zoom view's callback type and its area fields, the palette adapter's data field and the picture unlock cache. The screen should compile again and behave exactly as before. It should highlight a colour's areas, show retried areas as filled, and rebuild its seed data for each picture, so that new users still get the guided first colouring.

Today the activity imports ChallengeItemAnimator and SeedInfoStore from the old com.rennonix.paintist packages. It uses the NoviceGuide* listener and runnable classes by simple name, and it talks to ZoomImageView through a ZoomScaleListener and the drawAreas and selectedAreas fields. It fills the palette through paletteAdapter.colorFillData, and it clears the unlock cache via PictureUnlockCache.getInstance().cache. Elsewhere these have moved. ImageUtils.prepare now resets a zoom view through areas, filledAreas, filledSeedInfos, hintSeeds and seedInfoMap. SvgAreaCollector now records each filled area's seed into AppUtils.seedInfoMap while the SVG is parsed. So every reference here has to follow the new names, or the activity won't compile.

The fix is mostly mechanical, but I want each rename to map onto the same meaning. The retry areas that used to go into drawAreas are the areas already coloured, so they go into filledAreas. The list that marks the selected colour's areas becomes hintSeeds, in both places that set it: the palette click handler and the later path that restores selectedPosition. The adapter's data field takes fillData. The cache clear becomes a clear of the static PictureUnlockCache.pointList. It must still happen before the seed map is rebuilt, so the new picture never sees stale points.

Seed lookup moves from SeedInfoStore.getSeedInfo to AppUtils.getSeedInfo. That is used both in the loop that builds one SeedInfo per area, keyed by the colour index as a string, and in the hint code that reads areas.get(2). I could keep a thin SeedInfoStore that forwards to AppUtils. But the collector already writes into AppUtils.seedInfoMap, and a second store would only invite the two drifting apart. Reading from the one place the parser fills is simpler. SeedInfoStore is probably gone or on its way out, so I'll check for other callers.

The listener classes now live in app.ui.listener, so they need explicit imports. The field imageCallback changes type to ZoomImageView.SeedFilledListener while still being built from NoviceGuideScaleListener. I need to confirm that class now implements the new interface, and that whatever consumes imageCallback takes that type. AppUtils is already imported, so replacing the SeedInfoStore import with another AppUtils line just makes a redundant identical import. Java accepts that, but it's worth tidying.

For edge cases, the early return when there are fewer than three areas stays, so areas.get(2) is still guarded. What AppUtils.getSeedInfo returns for an id the collector never recorded still needs a look. Stroke-only paths don't get a seed in the collector, so a null could end up in a seedInfoList or reach the hint code. That was probably possible before too, and I'm not changing that behaviour here. The seed map is only correct if the SVG has been parsed before this activity builds it, so the ordering between the load task and this setup code also needs a look.

A test should load a guide picture and check a few things. zoomImageView.seedInfoMap should have one entry per colour index, with one seed per area in the same order as that index's area list. pointList should be empty right before the rebuild. The retry areas should land in filledAreas. Selecting a palette entry, or restoring a selection, should set hintSeeds to exactly that entry's area list. The palette adapter should end up holding the same fillData object the activity loaded.